The point-in-area check in RestrictionArea relies on a stream helper whose names (v1.a, .b) say nothing about what they do. Readers cannot easily tell that it asks whether any sub-area polygon contains the location. It should read clearly while behaving exactly as before.

When the area has sub-areas, the check currently converts the location to a LatLng and passes subAreas through v1.a(...).b(polygon -> polygon.contains(latLng)). That appears to mean "true if any polygon contains the point", but the names are unclear. Without sub-areas, it falls back to distanceFrom(location) <= radius. I want to express the sub-area branch as StreamSupport.stream(subAreas).anyMatch(...). A plain for-loop would also work. However, several other classes (AbstractZoneObstacle, DjiSubAreaLoader, AirportLayer, LocalRestrictionStatus, RestrictionOverlayFactory) use the same helper for filter, map, flatMap and collect. Moving all of them to the java8 stream names keeps the code consistent, and the import of v1 disappears with it. The java8.util stream library probably needs checking in the build.

anyMatch short-circuits and returns false on an empty collection. Since hasSubAreas() probably guards against empty lists, this should match today's behaviour, but it is worth a look. Tests should cover these cases: a point inside one of several sub-areas gives true, a point outside all of them gives false, and an area without sub-areas still uses the radius, including a point exactly at radius distance.